The address input screen should run its number check through the same voice-server request code as the other screens. Success should open the recording screen, failures should show the usual server alert, and pressing Next should do nothing while a check is still running.

DVSInputAddressActivity builds a DefaultAddressLookup and calls startSession() to get its MessageHandler2 and isBusy() to guard the Next button. The shared AddressLookup, built on ImsiRequester, has neither. It creates one handler when it is built, exposes it through getHandler(), and reports progress through isRunning(), backed by a volatile running flag that is cleared in onRequestComplete. So I switch the activity to those two calls, as DVSConfirmTransmissionActivity already does with getHandler() in place of createHandler(). I prefer this to adding aliases on the shared class, which would keep two names for the same thing.

DefaultAddressLookup sits in the same package and writes inputScreen.pendingDialogCode from resultCode before the shared completion logic runs. The field can't stay private, so it becomes package-private. That write happens on success too, not only on error. It then picks alert request code 5 for an HTTP 200 reply and 4 otherwise. When screenClosed is set, completion returns early, before onSuccess or the alert is shown.

A test should pin down that Next is ignored while a lookup runs and accepted again once it completes, and that pendingDialogCode ends up equal to the reply's result code. It should also check that a failed HTTP status brings the alert back with request code 4, and that a 200 reply with a nonzero result brings it back with 5.